GameData's field names hide what the fields hold. The item prices are stored under `levelExpTable`. The text-wrap width for the shop description panel is `screenColumnLimit`. Anyone reading ShopPanel and the other UI code is misled. The fields need names that say what they hold, and the screens must render exactly as they do now.

ShopPanel draws the selected item's description with `GameData.itemInfo[...][1]`, wrapped by `GameData.screenColumnLimit`, over 4 visible lines at y 176. There is one call for mode 0 using `cursor + 10` and one for the other mode using `cursor + 16`. The field is a characters-per-line count for panel text, not a screen column limit, so its name tells the reader the wrong unit and scope. ItemMenu, the skill description in Hero, and Dialog's text block use the same width, so it gets one shared name, `panelCharsPerLine`. The help screen and loading dialog have their own widths and get separate names. I am renaming and not adding a local constant, because the value is shared across screens.

This file only changes the two call sites. The row arithmetic and the arguments 176, 4 and true stay as they are. Every other reference to the old names across the project still needs to be updated, or the build fails. A check should confirm that the descriptions wrap at the same points in both shop modes as before.